The scene classes name their static resource and index fields with arbitrary numeric suffixes, such as imageResId3, iconResId5 and index5 in the passion coffee scene. The suffixes carry no meaning and make the classes hard to read and compare. Every scene class should use the same plain field names.

PassionCoffeeScene keeps private statics named imageResId3, selectedImageResId3, iconResId5 and index5, and passes all but iconResId5 to the four-argument CoffeeScene constructor. The other scene classes use their own unrelated suffixes. BarScene has iconResId2 and index2. SchoolScene has imageResId2 and a constructor whose parameters carry the same suffix. PettyCoffeeScene, RomanticBeachScene and SunshineBeachScene have their own numbered fields, and their overridden getters return those fields. The numbers look like leftovers from keeping names unique across the hierarchy, but each field is private or is shadowed per class, so the suffixes are not needed. I am renaming them to imageResId, selectedImageResId, iconResId and index in every scene class.

One point needs care. CoffeeScene and BeachScene declare public static imageResId and iconResId, so a subclass field with the same name hides them. That is acceptable here because the subclasses already read their own values. A constructor parameter named index also shadows the static index, and those calls should still pass the argument. The iconResId in PassionCoffeeScene stays unused in the lines I am editing, as before.

A test should check that every scene still reports the same image, index and type values as before the rename.